Several GameCanvas fields have names that do not match what they hold. This makes the game code and its tests hard to read. The boolean `blink` is really the music on/off setting. `debugMode` marks that save data exists. `gold` tracks how far the movement tutorial has got. `chapter2` counts healing potions. The tests reach these fields by name, for example in the in-game menu test, so they read as nonsense: a music toggle that asserts on "blink", a tutorial that gets skipped by setting "gold". The fields should carry names that say what they mean. Behaviour must not change.

In GameCanvas, `blink` picks between the "开" and "关" suffix on the music setting screen, and the music tests flip it and expect bgmPlayer to start or stop. `debugMode` already has a comment saying it means saved data exists. `gold` runs from 0 to 1 to 2 in the tutorial drawing code. At 0 it draws the finger arrows. Once the player is past the fourth tile it becomes 1, and from 1 it goes to 2 when dialog 10 is shown. `chapter2` goes up when a dropped potion is picked up and is used up by '*' to heal. I'm renaming these to musicOn, hasSave, tutorialStep and hpPotions.

This is a pure rename, with no wrapping and no accessors. The tests reach fields reflectively through Phone.get and Phone.set using the names as strings. The compiler won't catch a stale string, so every string reference in every test has to move together with the field declarations. In this menu test that means the setup step that skips the tutorial (tutorialStep set to 2) and the music toggle assertions. It also means the hide-the-game case, which sets music on and then expects it off, and the save check after returning to the title. The same renames apply in StartWithMusicTest, StartWithoutMusicTest, TitleTest, ContinueTest and PlayTest. Other places that read these fields still need a search through the project, probably including save/load and the menu handling.

The values and their meanings don't change, so the existing assertions are the right check. After the rename they should still pass unchanged, apart from the name strings. If any reflective lookup still uses an old name, it should fail loudly instead of quietly passing.